In PremiumInviteActivity, the three places that record that the user has seen the premium invite open the "localPreferences" store with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The code should state its intent directly, so readers do not need to know the numeric value.

Right now the "no thanks" handler, the close handler and the later path that runs after the progress dialog is dismissed all call getSharedPreferences("localPreferences", 0). Each one sets isPremiumInitialAccepted to true and calls apply(). The first call carries a comment saying mode 0 is MODE_PRIVATE. The magic number is the real problem: it needs a note, and the other two calls have none. I'll pass the named MODE_PRIVATE constant instead. The activity inherits it from Context, so no import is needed, and its value is 0, so behaviour does not change.

I'm keeping the rest of the comment, which says apply() updates memory at once and writes to disk in the background. That part still explains a real choice over commit(). I'll change all three call sites together so they match. Pulling the repeated editor chain into a helper is possible, but that would be a larger refactor than this cleanup calls for. Because nothing changes at runtime, no new test is needed. An existing check that the flag is stored after tapping "no thanks" or close should still pass.